Picking an image from the Downloads provider often fails to give a file path. Download document ids that are not plain numbers, such as ids beginning with "raw:" that carry the path, make path resolution fail silently. Devices on API 19 also skip document-URI resolution altogether. Images picked from Downloads should resolve to a usable path on API 19 and newer, whatever form the document id takes.

Right now, in the downloads branch of `getPathFromUri`, `ImageExplorer` parses the document id with `Long.valueOf` and appends it to the public_downloads content URI. Any id that is not a number throws `NumberFormatException`. The existing comment says the caller's catch swallows it, so the user just gets no path. Some providers hand back ids of the form "raw:" followed by an absolute path, and that path is exactly what I want. So I return the text after the prefix directly. For other non-numeric ids I catch the exception locally and query the data column on the document URI itself, instead of letting the caller drop the pick. The other picker (`ImgExplorer`) has the same logic and gets the same treatment so the two stay consistent.

Separately, the version check uses `SDK_INT > 19`, which sends API 19 down `getPathFromLegacyUri` even though document URIs exist there. Its comment says this is deliberate, but document URIs exist on 19, so that looks wrong. I change the check to `>= 19`.

Tests should pin down four cases: a "raw:" id returns its path, a numeric id still goes through public_downloads, a non-numeric id falls back to the document URI, and API 19 takes the document branch.